The logon table code creates its prepared statements with bare integers (3 for the stale-user delete, 5 for the old-users query). This hides the kind of statement being built and breaks silently if the driver's numbering ever changes. The calls should state the statement kind by its named meaning, so the code reads clearly and tracks the driver. Behaviour must stay the same.

Right now RpLogonTable builds m_stmtDeleteUser by calling m_conn.createPreparedStatement(sDelete, 3). It builds m_stmtOldUsersQuery with createPreparedStatement(sSql, 5). The second argument tells the driver what kind of statement this is, but a reader has to know the GDBC numbering to see that 3 means a delete with a WHERE clause and 5 means a query. The driver's GdbcStatement class has named constants for these kinds, SQL_DELETE_WHERE and SQL_QUERY. Using them makes each call say what it does, and it ties this code to the driver's own definitions, not to copied numbers. I'd rather use the driver's constants than define local ones in this class or in LogMinerConstants. Local copies would be the same magic numbers in a new place and could drift from the driver.

I still need to confirm that GdbcStatement.SQL_DELETE_WHERE really is 3 and SQL_QUERY really is 5. If they differ, this becomes a behaviour change, not a cleanup. The only other edit in this file is the import of norrabex.gdbc.GdbcStatement next to the other gdbc imports. Other callers elsewhere in the project probably pass literals too, but that is separate work. For tests, the existing stale-user delete and old-users query paths should pass unchanged. A simple check that the two constants hold the expected values would catch any mismatch.